A teacher who signs in through the older LoginActivity page and then opens the temp classroom tab is not recognized there. The tab's calls still go out with the member token and the picked student's id, which are empty or wrong for that login. So the teacher cannot get or refresh a room invite code or change its channel. The tabs should act for whoever is logged in, whether a member or an account login.

Today MemberViewModel works only for a member login. getToken returns App.loginSession.accessToken, and getUserId returns getStudentId, the picked student. The user type sits in a private MutableLiveValue that starts at UserType.INVALID and runs updateUserType when it becomes active. Its comment even admits that another login may set it. An account login through LoginActivity lands in App.userViewModel, not in loginSession. So after a teacher logs in there, the temp classroom tab calls with an empty token and a student id, and the user type is stuck unless someone else fills it. I will read the account login from App.userViewModel. It counts only while getLoginStatus().value is JobState.Resolved, and then its userInfo gives the token and id. Otherwise I fall back to the member values. I would rather not copy the account login into loginSession, because that leaves two copies that can drift apart. I make userTypeData point at UserViewModel's own userTypeData so both logins read and write one object. That drops the onActive hook, so updateUserType must still run on each read. It should also keep working for a member, where it fills in the type only when a token exists and the type is still INVALID.

A test should log in as a teacher through LoginActivity, open the temp classroom tab, and check that the invite code shown matches the server's room for that teacher's id. It should also check that refreshing the code replaces it on the server, and that a channel change reaches the server.